The system share types in NoneSDKSocialShare build a content URI for a picture from the game's files. They depend on androidx FileProvider directly, and that does not work in our setup. Sharing a picture to an installed app should hand over a usable URI through the share SDK's own file provider, and a bad path should still be reported to the game.

Today NoneSDKSocialShare calls androidx's FileProvider.getUriForFile with the activity, the authority built from the package name plus ".provider", and a File made from the path. If that throws IllegalArgumentException, it reports the message through listener.onFailed and returns. The need is to stop depending on androidx.core here. I want the share core's FileProviderUtil to produce the URI, with the same authority, the same File and the same arguments. Calling it in the same place keeps the change small and leaves the failure path as it is. That utility probably throws IllegalArgumentException for a file outside its configured paths, just as FileProvider does, but I still need to check that. I also need to check that the manifest declares a provider under that authority.

The androidx import has to go and the util import has to come in. A test should show three things. With no target app installed, a share of type 13 answers ret -3 and keeps originalType 13. With the app installed, a text share goes out as text. A picture from the game's files reaches the chooser as a content URI under the package's ".provider" authority.